PlayerStats uses names that describe the wrong things, which keeps confusing anyone who reads or calls it. The field called a lane actually holds the row the ball has reached. The so-called heal animation has nothing to do with health: it eases a displayed value towards the step count, and the game-over screen uses it to scroll stat labels. Callers in the run screen, the game-over screen and the run test end up using these misleading names. Please rename the row and step-animation state and its accessors to match what they hold, without changing any behaviour.

At the moment PlayerStats keeps an int lane and a startLane, both set in reset(int), and lane is updated through setLane. In the run screen, the value passed to setLane is the ball's y position cast to an int, and that same comparison drives advance(). So lane is really the highest row reached. The "heal" part is just as misleading. healAnimation is a FloatValue that updateHealing tweens towards stepCount whenever effectStep differs from stepCount. It kills any unfinished healingEffect, starts a new 0.3-second easeOutQuad tween, and records the target in effectStep. getHealProgress returns that eased value, and the game-over screen subtracts it from score plus startLane to place stat lines. None of this involves health.

The cause is naming, not logic, so I am keeping this to renames that leave behaviour unchanged. lane and startLane become row and startRow, and their accessors become getRow, setRow and getStartRow. reset's parameter becomes row. healAnimation becomes animatedSteps, exposed through getAnimatedSteps. healingEffect becomes stepTween and effectStep becomes stepTweenTarget. I am also renaming updateHealing's TweenManager parameter from effects to tweenManager, so the call sites inside read plainly.

I am deliberately not renaming updateHealing itself or heal(float). heal really does change health, and updateHealing also applies the regeneration rate based on the healing level, so "healing" is accurate for that method. Splitting the step tween out into its own method would be a reasonable follow-up. It would change the call structure for callers, though, and this pass should stay a pure rename. The class Javadoc and the comments on advance, reset and updateHealing need updating so they say row and step animation, and name the renamed tween-target field.

Nothing about the edge cases changes, and I want to keep it that way. reset still leaves stepCount, distance, paused and the tween target untouched, so they carry over between runs. The tween still restarts only when stepCount actually differs from the last target. An unfinished tween is still killed before a new one starts. The Tween type argument and the duration stay exactly as they are.

The public accessors are renamed, so every caller has to follow. In the run screen, getLane and setLane become getRow and setRow around advance and addScore. In the game-over screen, both stat-line loops switch to getStartRow and getAnimatedSteps. In the run test, the render lambda now reads getAnimatedSteps next to the reflected stepCount field. That test reads stepCount by name through reflection, and stepCount keeps its name, so it needs no change. The comment above the stat lines in the game-over screen still talks about the start lane and heal progress. It probably deserves the same wording fix, and I should also search for any other uses of the old getters.

For verification, the existing run test is the right anchor. It samples stepCount and the animated value each frame until stepCount stays unchanged for a second. It should still see the animated value settle at the step count. Beyond a clean compile, I want the test to pin down that getAnimatedSteps ends equal to the step count after movement, and that getStartRow matches the row passed to reset.